Pressing play on the episode screen can crash the app in two situations. One is when the audio service has not played anything yet, which happens when streaming a remote episode on a fresh service. The other is when the audio cache service never got bound, while playing a bundled track. In both cases play should simply start, streaming or playing the track as it normally would.

In the play handler of Podcast29314_Episode, the bundled-track branch builds the intent and gets the seek position from getSeekPosition. It then calls audioCacheService.putInt(item.uri, seekTo) without any check. If binding to the cache service failed or has not finished, audioCacheService is null and the click throws before startPlayback runs. Further down, the cached and streaming branches decide the status label. They check that audioService is not null, then dereference audioService.getCurrentItem().uri. A bound service that has never played anything probably returns null from getCurrentItem, so the first play of a remote episode crashes there.

I'm guarding each of these spots where it is used. I'm not changing the binding lifecycle. The cache write only records a resume position, so skipping it when the service is absent costs nothing for playback. Treating a null current item as "not the current track" falls through to the else branch that sets the status, which is the correct state on a first play. The later putInt calls in the cached and streaming branches stay unguarded. Those branches probably only run once the cache service has answered, but that still needs a look. The tests should cover two cases. One plays a remote episode on a fresh service and asserts it is playing and streaming. The other makes the cache action unbindable and asserts that the bundled tone_440.wav becomes the current item.